Opening a word from the search results or the favourites should not keep asking for permissions the user has already granted. Today the permission gate checks READ_CONTACTS, which the app never gets, so the request fires every time even when microphone and storage access are granted. It should depend on RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and a test should prove that once both are granted, tapping a word starts only the word screen.

In the search test, tapping a result row goes through startIntentWithPermissions in BaseFragment. That method decides whether to ask by checking READ_CONTACTS, but it then reasons about RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. So whenever READ_CONTACTS is missing, and the rationale is not due for both of the other two, it requests permissions no matter what the user has actually granted. I am making the gate check the two permissions that are really requested: it asks if either is not granted. The same wrong check appears in HomeFragment's requestStoragePermission and in its card click handlers, so I am fixing those too, so that all of them behave alike.

In this test I am granting both permissions on the Robolectric application before I type and click. After taking the word intent with getNextStartedActivity, I assert that the next started activity is null. That pins down that nothing else was launched besides the word screen. I am not asserting the inverse case here, where a permission is denied and a request is still made. That is probably worth a separate look.